The start test for the mediator only checks that two requests go out at startup: the one for enabled ad networks and the one for default waterfalls. It never checks what the SDK does with the answer. As a result, a regression that drops or mis-stores each zone's default waterfall would go unnoticed. The test should also confirm that after start a configured zone, such as a native chat zone, has its default waterfall held by the mediator with the right ad type. It should also work when the mediator holds back its requests until the device reports a validated connection.

Today mediatorFetchesNetworksAndWaterfallsAtStart clears the recorded requests on AdNetworkServer and starts a Device. It then settles in 500 ms steps for up to 15 seconds, until seen() finds both the GET of enabled ad networks and the POST of default waterfalls for APP_KEY. Those two requests are everything it asserts. It shows the calls were made, but not that the response was parsed and kept anywhere. The mediator's requests wait for a validated connection, so a Robolectric device with no network capabilities set may never send them. The test should probably not rely on that happening by accident.

I want the test to register a zone on the fake server first, with "chat-native" mapped to "NATIVE" in getZoneTypes(). The device also has to look online. I'll add a static online() helper that gives the active network from ConnectivityManager capabilities with INTERNET and VALIDATED through the Robolectric shadows. I'm making it public static because other mediator tests will probably need the same setup. The wait loop should then stop on the outcome and not on the requests. A defaultWaterfall(zoneId) helper looks up the Mediator component in ComponentRegistry and casts it to ComponentLocator. From there it reads the fill component's registry map for the zone. It returns null when the mediator isn't registered yet, so the loop can poll it safely during startup. I'm reaching into fillComponent.registry as a raw Map and not going through some public API. That is crude, but the fill component is where the mediator initializer puts these shared parts, and I'd rather not widen production code just for a test. The cast of registry to Map and of its entries to Waterfall is an assumption about its runtime contents that I still need to confirm.

The two request assertions stay, with the recorded requests in their failure message so a failure shows what was actually sent. After them I'll assert that the stored Waterfall has type AdType.NATIVE, which proves the zone type from the server was carried through. I'll also assert that its waterfall list is empty, because the fake server probably returns no entries for this zone. If the wait runs out, defaultWaterfall returns null and the request assertions or the dereference fail, so a timeout still fails the test.

The initializer now also sets networkRegistry on the mediator component with an AdNetworkRegistry. That sits next to the fill component and shouldn't affect this lookup. Still, I'll check that the fill component's registry is not shared with it.